The WMS record list adapter's audit and un-audit calls carry redundant casts that clutter the code and trigger lint warnings. Tidy these away so the record screens read cleanly, without changing what the requests send or which endpoints they hit.

In the adapter's audit and un-audit handlers, each request builds `new HttpUtils<String>((Context)mContext)`. It then adds the `BillType` and `BillIds` params and posts to the `StockBillAllot` or `StockBill` endpoint, chosen by `curType==4`. The `(Context)` cast adds nothing. `mContext` is probably already typed as a `Context`, so the cast is noise the IDE flags as redundant. I'm dropping it in both places and passing `mContext` directly. The params, the URL choice and the `instanceof BaseActivity` loading-view check stay exactly as they are.

This is part of a broader cleanup of the same screens. In the base list activity, the `findViewById` casts are unnecessary with the generic signature. In the details activity, the parameter `s` becomes `guid`. None of this changes behaviour. Compiling is the main check. A quick audit and un-audit on a record should confirm the requests still go out with the same params.